When editing a post and deleting one of its images, the wrong image can disappear from the grid. This happens if the list changes before the server confirms the delete, for example after other deletes or additions. The image the user tapped should be the one removed.

In delateImageData I send the delete request for an id and, on a "200" status, call newImagePathLists.remove(position) and then afterDelateData to rebuild the grid. The position is the index captured when the user tapped delete. The response arrives asynchronously, though, and if newImagePathLists shifts in the meantime (say another delete completes first), that index points at a different entry. Then I drop the wrong image, or go out of bounds if the list got shorter.

So I look up the UpLoadFileBean at that position as soon as the method starts, before the request goes out, and on success I remove that object by reference instead of by index. If the bean is already gone, remove(Object) just returns false rather than throwing. This still depends on position being valid when the method is entered. A test should fire two deletes before either response comes back and check that exactly the two tapped images are gone.